The dialog-button class that draws the dismiss button in the address status check dialogs no longer compiles. The three shared button-label contents it hands to TextButton are stored with a declared type that TextButton's content parameter will not accept. Every dialog variant should build again and keep its current behaviour: an always-enabled text button with default colours, the same label as today, and a tap that only dismisses. This matters because the UI module cannot be built while the mismatch remains, and the same kind of problem shows up in other screens.

The class is a two-argument function object. It branches on an index. Branch 0 uses `lambda_10` from `ComposableSingletons$DashboardScreenKt`. Branch 1 uses `lambda_19` from `ComposableSingletons$SettingsAndAddressScreensKt`, and the else branch uses `lambda_15` from that same holder. Each branch first checks the `changed` bits and `composer.skipping` to decide whether to skip. Otherwise it calls TextButton with `onDismiss`, `enabled = true`, `ButtonDefaults.textButtonColors()`, a null interaction source and the singleton as content. The singleton properties are probably declared with a wider type than `@Composable RowScope.() -> Unit`, so Kotlin rejects them as that argument.

I plan to cast each singleton at the call site to `@Composable RowScope.() -> Unit`, which means importing `Composable` and `RowScope`. Retyping the properties inside the singleton holders is another option, but other callers probably read those holders too, so narrowing them could break code elsewhere. I would need to check before doing that. Wrapping each singleton in a fresh lambda that calls it would add another composable layer, and it would mean passing the composer and changed bits by hand, which adds more risk than it solves. The cast is the smallest change. The skip logic, the button's arguments and the choice of label stay exactly as they are.

The edge case is that the cast only holds when the stored object really is a composable row-scoped lambda of the expected shape. If it is not, the failure would probably show up at runtime as a ClassCastException when that branch runs, not at build time. Similar fixes go in next to this one. `MigrationNoticeActions` casts its remembered composable lambda to `@Composable () -> Unit`, and `SummaryBadge_HeMV0OM` now accepts colours either as a Color or as a packed long. A test should open each dialog variant, including one that reaches the else branch, and confirm that the right label renders and that tapping the button calls `onDismiss`.